The binding for the stream multimedia cell exposes the Giphy media view only as a plain View. Callers have to cast it before they can use any GIF-specific behaviour. The cell's layout also holds a message image and two link-preview text views, an unfurled title and an unfurled source, but the binding gives no typed access to them. Code that fills in unfurled link previews or message images has no clean way to reach those views.

The binding should expose all of these with their real types, so callers get compile-time checks instead of lookups or casts.

Today StreamMultimediaBinding declares giphyMediaView as a View. Its bind routine fetches that view with ViewBindings.findChildViewById into a View local. The constructor already takes a typed GPHMediaView for gifView, so the class knows the type. Only this one field lost it, which forces casts wherever it is used. The layout also carries views with the ids messageImageView, unfurledTitleTv and unfurledSourceTv. Nothing in this binding refers to them, so the cell code that renders link previews has to find them some other way.

I'll retype giphyMediaView as GPHMediaView in the field, the constructor parameter and the local in bind. Then I'll add three @NonNull fields: messageImageView as a SimpleDraweeView, and unfurledTitleTv and unfurledSourceTv as AppCompatTextView. Each one gets a constructor parameter and an assignment. Each one is also looked up in bind inside the existing missingId block, by setting id and calling findChildViewById. A null result breaks out to the existing NullPointerException, which reports the resource name. That matches how every other child here is handled. I considered nullable fields so that layout variants without the views still bind. The other children are all required, though, and the fields are meant to be @NonNull, so I'm staying consistent. The catch is that any layout inflated through this binding must now contain all three ids. Otherwise binding throws the "Missing required view with ID" error. I still need to confirm that the layout XML defines them, which is probably among the other files changing.

The constructor signature changes. Anything that builds the binding directly, rather than through bind or inflate, has to pass the three new arguments, so I'll search for such callers. Retyping giphyMediaView cannot break code that assigned it to a View-typed slot; that still compiles, while existing casts become redundant. The generic findChildViewById returns whatever type is inferred, so a wrong view type in the XML shows up as a ClassCastException at bind time, not a null. The root cast to ConstraintLayout stays where it is, after all child lookups. Related bindings are also getting field renames, such as avatarImage and nameText in PpUpdatedHeaderBinding and giphyImage and messageImage in FragmentMultiPriceDetailsDialogBinding. Any call sites using those old names will need updating too.

A test should inflate the real multimedia layout and call bind. It should assert that giphyMediaView is a GPHMediaView and that the three new fields are non-null with the expected types. A second case should bind a root missing unfurledSourceTv and check that the NullPointerException message names that id.